The ad-loading code in the CPM ad service uses numbered loop variables such as ad2, ad3 and tmplObj2. The numbers mean nothing, and they make the pending image download loop and the component render loop harder to read and review. In the download loop, the outer ad is also easy to confuse with the ad handed to the download callback. I want these variables to have clear, purposeful names. Behaviour must stay exactly the same: the same ads get click binding, component rendering, GIF/PK flags and image downloads as before.

There are three loops in this class with numbered variables. The first walks pendingImageAds. For each ad it creates a ZzAdContentDownloader with an anonymous Callback whose onFinish takes its own parameter named ad, then calls downloader.start with the loop ad's isGifAd. The second sits in the branch taken when hasPair is true or CpmSwitches.isComponentRenderEnabled() returns true. It binds clicks on every ad in bundle.advertises and parses ad.tmpl. When comInfo is present it runs a ComponentRenderer over the ad's cpmView, copies isGif, isPK and the component types back onto the ad, and tags the view with the renderer. The third loop handles the cache-result path: it only binds clicks, then moves forceUpdateState from UPDATING back to SCHEDULED.

The need is readability only. Nothing is broken. The suffixes 2 and 3 suggest the names were chosen to dodge collisions that may no longer exist, and they hide what each variable is. A reader of the download loop has to work out that ad2 is the list element and ad is the callback's argument. Those are different roles: the callback's remove() check relies on telling them apart, because it detects whether the list was rebuilt after the download started.

For the download loop I call the element pendingAd, not ad. Java would accept ad as the loop variable, since an anonymous class method parameter can shadow an enclosing local. Even so, both would then be called ad while meaning different things, which is the confusion I am trying to remove. pendingAd matches the list it comes from and leaves the callback's ad untouched. The other uses of the loop variable, the argument to the ZzAdContentDownloader constructor and the argument to start(), change with it.

For the render loop and the cache loop I simply use ad and tmplObj. Before doing that I need to check the enclosing method. Java rejects a local variable that redeclares another local still in scope. If an ad or tmplObj declared earlier in the same scope is still visible where these loops sit, probably from the code that computes hasPair, the rename will not compile. My expectation is that any earlier declarations lived in loops or blocks that have already closed, and the compiler will confirm it. The anonymous callback and the ComponentRenderer constructor use the outer-instance form NewAlimamaCpmAdImpl.this, so renaming locals does not affect those references.

Nothing outside this file should change, because only local names move. I keep every call, argument order, condition and comment as it is. That includes the comment saying the GIF and PK flags decide whether the bundle is written to the local cache, since that remains true. I also rename every use inside each loop body consistently, so that no stale ad2 is left referring to something else.

Testing is mainly a successful compile plus the existing behaviour checks. If there is coverage of this flow, it should show three things. On the component-render path every ad is click-bound and gets isGifAd, isPKAd and componentTypes set when its template has comInfo. On the cache path every ad is click-bound and the force-update state returns to SCHEDULED. For pending image downloads, start is called with each pending ad's own GIF flag, and a download that finishes after the list was rebuilt is still dropped.